The stats insertion adapter no longer fits the rest of the stats data layer. The room database and the DAOs now pass around a different database type and statement type. So key/value pairs and player stats can't be inserted, and the code doesn't build. The adapter needs to accept the types its callers use.

Right now StatsInsertionAdapter takes an SqlDatabase in its constructor and a framework.Statement in bind. Its callers have moved on. PlayerStatsRoomDatabase now extends r0.j_2, and AppStatsDao builds the adapter with an r0.j_2. PlayerStatsDao.insert takes a w0.f from insertAdapter.a() and hands it to bind. So I'll change the constructor parameter to r0.j_2 and bind's parameter to f, and drop the two old imports. I won't keep the old types and cast at the call sites, because that would only hide the mismatch. StatsSqlStatement already has the same constructor change.

The bind body stays as it is. That relies on f keeping the same argument order: bindString takes the value first, while bindLong and bindNull take the index first. I still need to check that, and also check that SqlStatement's constructor accepts an r0.j_2. A test should insert a KeyValuePair and read it back through getValueLive. It should also insert a PlayerStat and get it from slotPlayers, including a null field bound as NULL.